In the dynamic list fragment's empty-state setup, the follow button is held in a local called `viewById`. The name only says how the view was looked up, not what it is. That makes the setup harder to read. Give it a name that reflects the button so the code is clearer, with no change in behavior.

When the list is empty, the fragment builds an empty view with centered, match-parent layout params. It looks up the `R.id.goto_follow` view and stores it in a local named `viewById`. A click on that view calls `jumpActivity(ThreadSearchActivity2.class)`. The code then sets the `empty_tips` text to `text_no_fans` and passes the view to `setEmptyView`. The name `viewById` says nothing about the button. The neighbouring local `emptyTV` is named after its role, so this one stands out.

I will rename the local to `gotoFollow`, matching the resource id. It could also be inlined into a chained `findViewById(...).setOnClickListener(...)`, but a named local keeps the lookup easy to read and to debug. The variable is method-local, so nothing else in the project needs to change. Behavior is identical, so no new test is needed. The empty-state button should still open the search screen as before.